Callers that launch the web view and other screens pass intent extras under hand-typed key strings. These only work while they match, letter for letter, the names the receiving activity reads, so a typo silently loses the title or URL. The keys should come from one shared definition.

Right now the social media item click handler builds an Intent for ActivityWebView. It puts the shortcut and the URL under literal strings that spell out the package and class name. A comment there already admits the keys must equal what ActivityWebView reads. Nothing checks this. A misspelled or renamed key compiles fine and only shows up as a missing title or blank page. The same pattern runs through the settings fragment, the home fragment and the sign-in screen, for the list picker, certificates, assessments, media and language picker.

I'll reference ActivityWebView.EXTRA_TITLE and EXTRA_URL directly. Then the compiler ties sender and receiver together, and the stale comment can go. The receiving activities need public constants whose values are probably the same strings as today, so existing behaviour holds. That still needs a look at each activity. Reading them from the class beats a separate shared constants file because each key stays next to the code that reads it. A test should check that opening an item delivers the shortcut and URL under the keys ActivityWebView reads.